The pack row's four preview images are set up with a Glide call named `o0` in place of Glide's normal placeholder option. The project is moving its list code onto the standard RecyclerView, AdMob and Kotlin intrinsics names, so this call needs to move with it. Each preview slot should keep showing the sticker placeholder drawable while its picture loads or when it is missing. Each slot should load on its own, so one missing picture does not affect the others.

Right now the pack row's view holder sets the pack name and then loads getPackPic1 through getPackPic4 into ivPIcon1 to ivPIcon4. Each load chains an unclear method, `o0`, with R.drawable.sticker_place_holder between `load` and `into`. The comment above these calls says each slot loads on its own with that placeholder drawable, so `o0` is meant to be Glide's placeholder option. The same cleanup is already going through the adapters, for example CategoryAdapter's `g_2`/`d0`/`i_2.c`/`l()` becoming Adapter, ViewHolder, Intrinsics.checkNotNullParameter and notifyDataSetChanged. This holder should not be the one place still calling a Glide method under a name the build may not resolve. So I replace each `o0` with `placeholder` and keep the same drawable. I considered folding the four calls into a loop over the ids, but the four independent loads already match the comment, and a loop would add risk without helping.

The click listener, the pack name text and the ViewIds lookups stay the same. Whether Glide.with and load here resolve to the plain Glide API still needs a check, as do other holders that might chain `o0` the same way. A test should bind a Pack whose four preview URLs point at a real image file, let Glide finish loading, then check that the previews have drawables, that tvPackName reads the pack's name, and that a click on the row hands the pack to the callback.